The shared Robolectric test base gives us ways to sign in, launch screens and read toasts, but nothing for the order screens. Tests can't tap a row in a RecyclerView-backed list, wait for a fragment transaction to finish, or answer a confirmation dialog. So flows like opening an order, refreshing the list or confirming an action can't be tested end to end. I want the test base to support these interactions, so the new order tests can drive the screens the way a user does and stay short and readable.

Today the abstract AppTestBase has helpers for launching activities, signing in and reading the last toast. It has nothing for lists, the main looper or dialogs. The order tests I'm writing need three things. They need to click the row at a given position of a RecyclerView, for example order_rv_main. They need pending main-looper work to run, such as a fragment transaction just committed. They need to press a button on a MaterialDialog.

A RecyclerView under Robolectric has no children until it is measured and laid out, so findViewHolderForAdapterPosition returns null. My row helper measures the list at an exact 1080 width and an AT_MOST 20000 height, then lays it out at its measured height. That way every holder in the test data probably gets bound. Going through findViewHolderForAdapterPosition rather than getChildAt keeps the adapter position meaningful. A position beyond what gets laid out would still produce a null holder and a NullPointerException, which is acceptable in a test helper.

For idle I call shadowOf on Looper.getMainLooper() and idle it, which needs the Looper import. For press I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and performClick the button returned by getActionButton for the given DialogAction. This assumes the latest dialog is a MaterialDialog. If it isn't, a ClassCastException is a fine failure. All three are protected static so subclasses like OrdersTest can call them. The tests should check that a tapped row caches the right order detail and opens the detail screen, and that a pressed dialog action really takes effect.